Serializers across the codebase get their empty type-parameter serializer array from a local helper, unnamed.EmptySerializers. Its field is named EMPTY in some classes and EMPTY_SERIALIZER_ARRAY in others. They should all use the kotlinx.serialization runtime's own constant, so there is a single source and the local helper can be dropped.

In RustSnapshotStats, the $serializer's typeParametersSerializers() returns EmptySerializers.EMPTY_SERIALIZER_ARRAY from unnamed.EmptySerializers. Sibling serializers like BuffTier, StatDef and SelfSheetView return EmptySerializers.EMPTY instead. So one local helper has two names that mean the same thing. The kotlinx.serialization runtime already provides an empty serializer array in kotlinx.serialization.internal.PluginHelperInterfacesKt. This class already depends on that internal package for GeneratedSerializer, DoubleSerializer and IntSerializer, so using the library constant adds no new kind of dependency. That is better than picking one of the two local names and renaming the other.

Here, the work is swapping the import and the returned reference. The same edit is needed in every other serializer that imports EmptySerializers. Once nothing references it, the helper class can probably be deleted, though I still need to check for remaining users. The behavior should not change. A test should check that typeParametersSerializers() still returns an empty array and that a serialization round trip still works.